Several list adapters, this fans-search one included, call Glide and the DAO query builder through methods with single-letter names such as `.a(...)`, `.b(...)` and `.c()`. These don't read as the libraries' public API, and the code probably won't build against the real libraries. The call sites should use the libraries' documented method names. Avatar fallbacks, the "followed back" status, and the follow/unfollow bookkeeping must behave exactly as they do now. Nobody should have to guess what each letter means when reading or changing this code.

Today this adapter loads each fan's avatar with a `RequestOptions` that calls `.b(R.drawable.head)`. It decides the "attention together" status by querying `friendsUserInfoDao` with `Properties.Friend.a((Object) userInfo.getFan())` and then `.a().c()`, and it checks `list.size() > 0`. The unfollow path reads the follow table the same way through `Properties.Follow.a(...)`. When the user unfollows, it looks up a single friend row with `Properties.Friend.a(...)` followed by `.e()` and deletes it. When the user follows, it uses the same lookup to decide whether to insert a friend row. The intent is clear from the comments, but the method names themselves are unclear.

The problem is that these letters carry no meaning, and they probably don't match what the Glide and greenDAO artifacts expose. I have to infer each one from context. `Property.a(Object)` inside `where(...)` is an equality condition, so it becomes `eq`. The `.a().c()` chain produces a `List`, which fits the builder's `build()` then `list()`. For `RequestOptions.b`, the sibling fans adapter sets both `.a(head)` and `.b(head)`, and there the pair maps to `placeholder` and `error`. So the lone `.b` here is the error fallback, and I make it `.error(R.drawable.head)`. I won't add a placeholder, because that would change what the user sees while an image loads.

I could wrap these queries in a small helper on the DAO factory. That would mean new API for what is really a renaming job, and the other adapters and screens use the same pattern inline. So I write the documented calls directly at each site and leave the surrounding logic alone: the `(Object)` casts, the `size() > 0` checks, and the writes to `itemStates`. The single-row lookups end in `.e()`, and I leave those in place for now. What `.e()` returns on the builder still needs a look against the library, so I won't guess at a rename there.

The same substitution has to happen everywhere this pattern appears. That includes `MyFansListAdapter`, `SearchFriendsListAdapter` and `SearchAttentionListAdapter`. It also covers screens that use `.M(...)` for `where`, `.b`/`.l` for `eq`/`notEq`, and `.E(...)` for `orderDesc`, such as the member-success screen and the full-screen sleep pager. The `notEq` case needs care: the meaning is "exclude type 100", and reading it as equality would invert which sleep report opens.

For verification, the project should first build against the real libraries. Then a fan with a matching `Friend` row in the friends table should show the attention-together icon and text. A fan without one should show the other state. A failed avatar load should fall back to `head`. Unfollowing should delete the follow row when one exists, and delete the friend row as well, calling `removeCare` only when that row is cared. Following twice must leave exactly one friend row.